Unbinding an activity item view does nothing today. Its bound view fields still hold their views afterwards, so a recycled or discarded item keeps references it should have released. Unbinding should clear those fields and release the target. A second unbind should fail loudly instead of silently doing nothing.

Right now ActivityItemView's InnerUnbinder stores the target in its constructor and has no unbind override. Its own comment says unbinding clears nothing. So avatarImageView, iconImageView, titleTextView, commentTextView and bottomDividerView stay set after the caller unbinds, and the unbinder keeps holding the target as well. The sibling binders have the same gap, and I am fixing them in the same pass.

I will give InnerUnbinder an explicit unbind that nulls each of the five bound fields and then drops its own target reference. I prefer a per-field list over a generic reflective sweep because it matches how each binder already spells out its fields, and it keeps the binder explicit. One edge case needs handling. If target is already null, unbind throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than ignored. I also need to rewrite the class comment, since it currently says nothing is cleared.

The comment I am adopting also mentions clearing listeners set in bind, but this unbind resets no listeners. I still need to check whether this view's bind sets any; ConfirmEmailHeaderView clears one, for example. A test should bind a view and unbind it, then assert that all five fields are null. It should also check that a second unbind throws with that exact message.